When a sign pad view is restored from a saved cell grid, it keeps using the grid object that belonged to the view that built it. The restored view should get its own grid with the saved text, signed, recognized and state values, so the two views no longer share state.

In this branch the code takes the saved grid `cg` and only calls `layoutCells()` on it, so the positions are recomputed. The grid object itself is still the one built by an earlier view for its own `commitment` and cell setup. It can carry that view's references. A different cell count or column count would then act on stale objects. I want to build a fresh `CellGrid(commitment)` for this view. I copy `xOffset` across, then for each index copy the text, signed flag, recognized flag and state from the saved cell. After that I assign it to both `cellGrid` and `cg` and lay it out.

The loop stops at the smaller of the two cell counts. That covers a grid that has shrunk or grown since it was saved: extra saved cells are dropped and new cells keep their defaults. A test should restore a saved grid into a new view and check three things. The view's grid is a different object from the saved one. Per-cell state survives the restore. A mismatch in cell count does not throw.